The static factory methods on ShareCommonFragment take their arguments as param1 through param8. A caller cannot tell which string is the title, the link or the image URL, or what the boolean and int do, without reading the fragment's internals. That makes it easy to pass values in the wrong order and hard to review share calls. The factory signatures should say what each argument means. The arguments bundle must stay exactly as it is, so existing callers and any saved fragment state keep working.

Today newInstance, newInstanceWithFlag and newInstanceWithFlagAndResId each take positional parameters named param1 to param6, plus param7 (a boolean) and param8 (an int) in the longer variants. Each one copies them into a Bundle under keys that match those names. The doc comments already say that param7 is read into altAction and param8 into imageResId. From the way the fragment probably reads the string keys, the six strings are the title, content, image URL, link, id and type, with "viewpoint" as one of the type values. Anyone calling these factories only sees the meaningless names, so the meaning lives in the fragment body and not in the signature.

I am renaming only the Java parameters: title, content, imageUrl, link, id, type, altAction and imageResId. The Bundle keys stay as "param1" through "param8". I considered renaming the keys too, but those strings are what the fragment reads back, and they are what Android restores after the fragment is recreated. Changing them would mean editing every read site, and it could drop values from restored state. Keeping the keys makes this a pure readability change with no runtime effect. Before settling the names, I still need to confirm that each one matches what the fragment does with that slot.

Java parameter names are not part of the call site, so existing callers compile unchanged and need no edits. The argument order and types stay identical in all three methods. In newInstanceWithFlagAndResId the "param7" boolean is written twice with the same value. That duplicate makes no difference to the result, and I am leaving the bodies' behaviour alone here. The class comment and the per-method comments still refer to param7 and param8. Those references remain accurate, because they describe the bundle keys, which do not change.

A test should pin down that the bundle contents are the same as before. For each factory, build a fragment with distinct values and check getArguments(). Strings should come back under "param1" to "param6" in the order title, content, imageUrl, link, id, type. The boolean should be under "param7" in the two longer variants, and the int under "param8" in the last. For newInstance, a missing "param7" should read false and a missing "param8" should read 0, so the documented defaults still hold.